Clean up naming in the pen communication agent class. In the method that maps a failed write command to a numeric code, the result variable is called `temp`, which says nothing about what it holds. In the offline start/stop and offline confirm paths, the local byte arrays use snake_case names, one with a misspelling ("ofline"), and one uses "notconfirm", which reads awkwardly. These names make the code harder to read and do not follow Java conventions. The names should be descriptive and camelCase, and behaviour must not change at all.

Today `mapKeyCode(int cmd, int status)` starts a local `temp` at -1. Only when `status` is not `BluetoothGatt.GATT_SUCCESS` does it switch on `(byte) cmd` and, for each listed signed byte value (-96, -94, and so on up to -18), assign a fixed number. It then returns that local. So the local is the error code reported for a failed command, or -1 when nothing matches or the write succeeded. The name `temp` hides that meaning. I'll call it `errorCode`, because every non-default value is set only on a non-success status.

The offline code has the same kind of problem. In the start/stop branch, which depends on `start`, the locals are `start_ofline` and `stop_ofline`. That is snake_case, and "offline" is misspelled. In `writePenOfflineConfirm(boolean deleteData)` the locals are `confirm_offline` and `notconfirm_offline`. Each is an empty byte array passed straight to `writeData(penAddress, "", "", ...)`. I'll rename them to `startOffline`, `stopOffline` and `confirmOffline`. For the `deleteData == false` branch I prefer `keepOffline` over a literal `notConfirmOffline`, since that branch means the pen keeps its offline data rather than deleting it. The name tells a reader what happens, not only what does not.

I thought about going further, for example turning the big switch into a lookup table or adding named constants for the command bytes and codes. I'm not doing that here. A table would change how the signed-byte comparison works and would invite mistakes in a mapping that has no clear documentation. The request is for readable names with identical behaviour. The existing comment that the command byte is compared as a signed byte stays as it is.

Edge cases are about keeping behaviour exactly the same. The `(byte) cmd` cast, every case value, every assigned number, the `default: break`, the -1 initial value and the status guard all stay untouched. Only the identifier changes. The byte arrays stay empty, `new byte[]{}`, and the `writeData` arguments keep their order and the empty service and characteristic strings. The surrounding flag assignments also stay unchanged: `offlineRawUpload` and `penDown` set to false in the start branch, and `offlineRawUpload` set to true in the stop branch.

Nothing else should need to change. All of these are locals scoped to their method or branch, so no callers or other files refer to them. I'll still do a quick search for the old names, in case a log line or comment mentions them, but I don't expect any matches outside these methods.

For tests, a characterization test on `mapKeyCode` is the useful guard. It should check that a successful status returns -1 whatever the command. It should check several failing-status commands map as before, for example a command whose signed byte is -96 gives 0, -64 gives 80, and -18 gives 57. It should also check that an unlisted byte returns -1. `mapKeyCode` is private, so this probably needs reflection or an existing package-level hook. Whether that is worth it depends on the project's test setup. For the offline methods, a test with a recorded `writeData` could confirm that an empty array is still sent to `penAddress` with empty UUID strings in each branch.